In a normal news detail page, tapping a link to a special (topic) inside the article opens the special list for the article currently being read, not for the linked special. A special link should open the special it points to, with that special's title.

In NewsNormalActivity, the JavaScript bridge's doLink(NewsOid, NewsModelType) sends model type "2" to SpecialListActivity. It builds the bundle from mNewsEntity's id, image path and title, so it ignores the encrypted payload the page passes in. The other branch already decrypts NewsOid with SymmetricMethod.decryptString, parses it into a NewsEntity and opens that news item. So the special branch should do the same: decrypt and parse the payload, then pass the parsed special's NewsId, NewsImgPath and NewsTitle to SpecialListActivity.getBundle, still with mCategory. Like the other branch, it should sit in a try/catch so a bad payload does nothing instead of crashing the page.

The test opens a normal news page and gets the "ZgyWeb" bridge from the web view. It calls doLink with an encrypted special whose title differs from the open article, using type "2". It then checks that SpecialListActivity starts with NewsFragment.EXTRA_SPECIAL_TITLE set to the special's title. The old code would pass "本周末全市晴好" here, so this test catches the bug.